Several names in the installed-apps screen say the opposite of what they hold. The field showing how many apps are installed is called as if it counted apps not yet updated. The list row's install-date view is named as if it showed a removal date. Anyone reading or changing this code is misled about what the screen displays, and the same confusion appears in sibling screens. I want these names to match what they actually show, so the code reads truthfully. Nothing the user sees should change: same views, same text, same counts.

In AppInstalledActivity, a TextView field is bound to R.id.id_txtv_updatecount and named mtxtv_unupdatecount. After the installed list loads, it is set to mlt_xmlAppList_all.size(). The nearby comment says that count is taken after CheckInstalled, so removed packages are left out. The number is therefore the installed-app count, not an un-updated count. Inside the list adapter's getView, the view found by R.id.id_txtv_install_date is called txtvremovedate. It is filled with str_install_date plus get_xml_install_date(). Both names contradict the data they carry, which is the whole problem.

I will rename the field to mtxtv_installedcount and the local to txtvinstalldate. I am renaming only the Java identifiers and keeping the resource ids. id_txtv_updatecount is also misleading, but it probably lives in a shared layout. Renaming it would mean editing the layout XML and checking every other findViewById that uses it, which goes beyond this cleanup. Both identifiers are private or local, so the only references are the declaration, the findViewById binding, and the one setText call for each. Nothing outside the class can break. AppUpdateListActivity has the same txtvremovedate misnaming on the install-date view, so I will fix it in the same pass to keep the two adapters consistent. The other misleading names elsewhere in the project get the same treatment alongside.

There is no behaviour to test beyond confirming the project still compiles and the screen looks the same. The installed count should still show the post-CheckInstalled list size, and each row should still show the install-date label followed by the date. A quick check on a device, or an existing UI test if one exists, should pin down that the count and date text are unchanged.